When `check` is null, the code that assembles node data fails with a null pointer exception while building the node information map, so nothing comes back. It should instead go on and produce its JSON output with an empty node map.

Just before the map is built there is a try/catch whose handler only calls `e.toString()`, so it swallows a failure silently, probably the failure that was meant to fill in `check`. After that, the loop calls `check.getNodeInfoList()` without any guard. When `check` is null, that call throws, and the later code that builds `json` never runs. The cause is that the loop assumes `check` always exists, even though the error path above can leave it unset.

I'll wrap the loop in an `if(check != null)` guard. The map then stays an empty `HashMap` and the serialization still runs. I could rethrow from the catch block instead, but that changes the method's contract for callers, and I have not checked them. A null `getNodeInfoList()` when `check` is non-null would still throw; I'm leaving that alone for now. A test should give a null `check` and assert that output is produced from an empty map. It should also confirm that a populated `check` still maps each item by `getNodeID()`.